In CameraView's setOverlayDefaultCapture, the local variable names are misleading. The point passed to centerAround is called "topLeft" but it is actually the middle of the sensor, and "surface"/"s" are vague. The names should say what the values are, so that readers don't misread the overlay geometry. Behaviour must not change.

setOverlayDefaultCapture builds the default overlay rectangle. It takes the shorter of mMaxCameraSize.width and mMaxCameraSize.height, makes a square Helper.Size of that side, and computes the sensor's midpoint by scaling the (width, height) point by 0.5. It creates a rectangle at the origin, centers it around that midpoint with centerAround, enlarges it by 0.4, and maps it to screen coordinates. The comment already says "centered square", but the midpoint is stored in a variable named topLeft. A reader could easily think the square is anchored at a corner. The names surface and s also hide that these are a side length and a size.

I'm only renaming: surface becomes side, s becomes size, and topLeft becomes center. I'm keeping every expression and call the same, so the resulting rectangle is identical. The new names don't collide with anything later in the method: detectedFace and screenRectangle stay as they are. Since nothing outside the method uses these locals, nothing else needs to change. No new test is needed beyond confirming the overlay rectangle is unchanged.